The report menu and its row listeners reach the fragment and the post through fields named this$1, this$0 and val$dtContentSingle. These names are unclear and make the click chain hard to follow. The same paths should use readable names such as listener, fragment and dtContentSingle, with unchanged behaviour.

Today ReportMenuClickListener.handleClick follows listener.outer.this$1.this$0 to dismiss newsMoreDialog and to get the activity for a new JubaoDialog. The Sqbl, Rsgj, Qqwf and Other row listeners follow outer.outer.this$1 to reach the fragment's activity and val$dtContentSingle. The enclosing listener class is being given clearer field names: listener for the outer object, fragment for the owning fragment, and dtContentSingle and posion for the captured values. Every access path has to follow those names. DynamicFragment$7$1 has to move from listener.val$fragment to listener.fragment as well, so the menu and row listeners should match it.

This is a rename only. The report rows still send "type" 1, 2, 4 and 5, and the dismiss still happens before the intent is built. A post with no author still throws NullPointerException at getAuthor(), and I leave that as it is. Any other class that still reads this$1, this$0 or val$ fields needs a look. The real check is that the project compiles. A test could confirm that tapping the report menu dismisses newsMoreDialog and shows JubaoDialog, and that each row starts JubaoActivity with the same extras as before.